Other modules ask ProviderManager for the app module's services: the records sync time, the run state, the map easter-egg notice and the share panel. They also ask for the feed module's services. None of these can be handed out today, so those calls have nothing to resolve to. They should resolve to working providers.

BaseApplication keeps a PROVIDERS array of class names that ProviderManager hands out. It lists advert, badge, bet, crew, map, marathon, middleware, other and more. There is no entry for the app module's AppProvider, NotifyProvider or SettingProvider, nor for the feed module's FeedProvider. So even once those classes exist, a lookup of app.provider.AppProvider or app.provider.FeedProvider probably finds nothing. The fix that fits the existing mechanism is to add their fully qualified names to this array. The alternative would be special-case wiring elsewhere, which would depart from how every other module registers.

The names are plain strings, so a typo only shows up when a provider is loaded. I keep the app entries alphabetical, next to the advert and badge lines, and put FeedProvider right after the badge line. A test should resolve each of the four interfaces through ProviderManager and get a non-null instance. It should also call setupDatabase on AppProvider and FeedProvider, since their fields are only created there. How ProviderManager instantiates and initialises entries still needs a look.